The static password screen's fragment no longer compiles in the current build. The annotation on the layout id override is rejected, and the observer on the static password result reads fields such as remark, messages, activePwdCount and expiryDays from a value the compiler now treats as possibly null. The screen should build again and behave exactly as before: the same resend alert, the same generated-password navigation, the same generic note for other remarks, and the same check of the first message code when there is no remark. This is part of a wider effort to get the module compiling.

Today `getLayoutId()` is a function, but it carries `@get:LayoutRes`. The `get:` use-site target only applies to properties, so the compiler rejects it. A plain `@LayoutRes` on the function is the right form. The observer on `staticPasswordResult` branches on `remark`. "EF00056" and "RESEND" lead to `showAttemptsAlert` with a formatted message built from `activePwdCount` and `expiryDays`. "GENERATE PASSWORD" opens the resent screen, and any other non-empty remark shows a generic note. With no remark, only the first entry in `messages` is checked for "EF00056". The lambda parameter is probably typed as nullable by the LiveData it comes from, so each member access fails to compile.

I could add `?: return@observe` at the top, or copy the value into a local so it smart-casts. Those would quietly swallow a null emission and change the current control flow. Instead I assert non-null with `!!` at each access. That keeps the existing branching untouched, and it matches the `viewModel!!` style already used a few lines above. A null emission would then throw rather than be ignored. That is worth a later look, but it is outside this build fix. The `messages != null` and `size > 0` guards stay as they are.

Neighbouring files in the same effort are switching to `getLoginResponse()`, `getDynamicString` and `DataBindingUtil.inflate`. Any other access of this response or its fields elsewhere in the fragment still needs checking against the same nullability. A test should drive the observer with remarks "EF00056", "RESEND", "GENERATE PASSWORD" and some other value. It should also cover an empty remark with a first message code of "EF00056", with a different code, and with null or empty messages. It should confirm that only the first two remark cases and the matching message case show the resend alert.